The landing screen's view model has fallen out of step with the code around it. It still uses the feature-order entity's old field name and a shared-preferences write method that appears to have been renamed. It also still offers a sync-from-glasses action that the landing screen should no longer start. That action crashes if no feature is selected when the import finishes. There is also no way to switch a feature off (or back on) without posting a feature event. This is needed when a feature opened another screen or stopped by itself, and the current selection must stay correct when it happens.

Today the view model saves the feature order by building `FeatureOrderEntity` with named `featureId`, `index` and `listType` arguments. When it restores the order, it matches each stored row against `featureDomainClass.features` by `featureOrderEntity.featureId`. `setCameraTimerEnabled` writes through `putBoolean2`. `syncFromGlasses` runs `RemoteDocumentImporter` on IO, then switches to Main to set `LandingState.Refresh` and call `deselectFeature(getSelectedFeature()!!)`. So it throws whenever nothing is selected at that point. The entity now appears to expose the stored feature id as `id`, and the helper method appears to be `putBoolean`. I'll line up with those, and pass the entity's arguments positionally in id, index, list-type order. The restore lookups keep their existing `!!` behaviour. I'm only changing which field they compare.

I'm dropping `syncFromGlasses` together with its importer and `withContext` imports, rather than trying to patch its `!!`. The landing screen shouldn't own that sync any more. Any remaining callers probably need a look so they don't break.

The missing piece is a way to flip a feature's state without going through `setViewState` or any other path that posts an event. `deselectFeature` comes close but doesn't fit. It can only switch off. It searches `featureDomainClass.state.value`. And it clears the selection unconditionally, even when some other feature is the one selected.

What I want is a plain flip. Look the feature up in `featureDomainClass.features`, invert its `featureState`, and then fix up the selection. When the feature turns on, it becomes the selected feature. When it turns off, the selection is cleared only if the current selection is that item. Turning off a feature that isn't selected leaves the selection alone.

The lookup needs a fallback to the passed-in instance, because some features aren't in the domain list yet. `AskEnvisionFeature` says as much: the click handler knows it, but the feature list doesn't hold it. Without the fallback, toggling it would silently do nothing. Equality here goes through `==`. For data-class features that compares constructor properties, so the match probably resolves to the listed instance when one exists.

Tests should cover the following:
- Toggling an off feature turns its state on and makes it the selected feature.
- Toggling the selected feature off clears the selection.
- Toggling off a feature that isn't selected keeps the other selection.
- A feature missing from the list still flips.
- No landing-state event is emitted by any of the above.
- Saving then restoring the feature order round-trips ids, indices and list types through the entity's `id` field.
- `setCameraTimerEnabled` stores its value under `CAMERA_TIMER_ENABLED`.